The continuation that wires up app startup, session work and navigation resolves its dependencies through a container type with an unclear name. It reaches the root scope through a chain of single-letter fields and methods. Nobody can tell from reading it which scope a value comes from, and it does not match the rest of the app, which is moving to Koin's public `KoinApplication` API. The branches should resolve the same objects from the same scopes, with the same `coroutineAppScope` qualifier, but be written against Koin's documented types so the code is readable and stays consistent.

Right now `ActionContinuation.invoke` switches on a case number and casts `this.receiver` to `Ba.b_2` in several branches. Case 1 builds a `Ka.b_2("coroutineAppScope")` qualifier and resolves a `CoroutineScope` through `koin.a.a.d.a(...)`. Case 8 uses the same chain to get the `NavigationEventHost` and navigate to `SessionClosed`. Cases 2 through 6 go through `UiComponentsKt.getUserSession`, and cases 2, 4, 5 and 6 call `.a(...)` on the result to fetch `StoreImpl`, `ConfigImpl` or an unqualified `CoroutineScope`. Case 7 only passes the receiver into `AppScopeLauncher`.

The behaviour is fine. The problem is that every lookup depends on names that say nothing. `a.a.d` happens to be the root scope, and `.a(clazz, qualifier, params)` happens to be a scoped get, but a reader has to work that out. These are the same operations that Koin exposes publicly as `KoinApplication.getKoin()`, `getScopeRegistry()`, `getRootScope()` and `Scope.get`. Other parts of the app are already switching to those names: `AppScopeLauncher` now holds an `org.koin.core.KoinApplication`, the application class starts Koin through `GlobalContext`, and the nav code types its scopes as `org.koin.core.scope.Scope`. This class has to follow, or its casts and constructor calls will no longer line up with `AppScopeLauncher`.

I am writing the public accessor chain out at each call site instead of adding a local helper for "root scope get". The chain is short, and it mirrors what the sibling files now do. Keeping it inline means anyone comparing case 1 with `AppScopeLauncher` sees the identical lookup. A helper would hide the one distinction the comments care about: case 1 reads from the root scope by qualifier, while case 6 asks the user session for an unqualified `CoroutineScope`.

Details must not drift. The qualifier string stays `coroutineAppScope`, now wrapped in `org.koin.core.qualifier.StringQualifier`. Parameters stay null in every lookup. Case 6 still launches `StartupLauncher` on the session's scope through `L9.E_2.r` with the same trailing arguments. Case 7 still uses `EmptyCoroutineContext.INSTANCE`, so the launcher gets no dispatcher or job from any caller. Cases 0 and 9 don't touch Koin and stay as they are. The receiver cast must be exactly `KoinApplication`, not `Koin`. The nav code now pulls a `Koin` out of `GlobalContext.getOrNull()`, so I must not mix the two types here.

Other code has to agree with this. `UiComponentsKt.getUserSession` must accept a `KoinApplication` and return something with a `get(KClass, Qualifier, params)` method, probably a Koin `Scope`. That still needs a look, along with `StartupLauncher`'s constructor, which receives `koin2`. Whatever builds `ActionContinuation` with these case numbers must now pass a `KoinApplication` as the receiver, or the casts will fail at runtime rather than at compile time.

A test should start a Koin application with a root-scope `CoroutineScope` under `coroutineAppScope` and a distinct unqualified one in the user session. It should check that case 1 returns the qualified root instance and that case 6 launches on the session instance. It should also cover case 8 calling `navigate(SessionClosed)` on the root `NavigationEventHost`, and cases 2, 4 and 5 returning the `storeWrapper` or `stateFlow` of the session's `StoreImpl` or `ConfigImpl`.